On the home class post listing, each post should show its stored browse and like counts plus whatever is cached for that post. Today every post in the list gets the cached counts of the same single post. Counts come out wrong, and the write-back that runs once the cached browse count passes 100 can update the wrong rows and reset the wrong cache entries. Each listed post should use its own cached browse and like counts, both when a type is requested and when the newest posts are listed, so that a post with pending cached browses shows them and other posts do not.

In the listing code of SellerPostQueryServiceImpl, the same pattern appears four times: two near the top of the method and two further down, probably one pair for a filtered type and one for the unfiltered newest list. Each one loops over PostContVo entries. For every entry it reads the stored browseNum and thumbsUp, then asks PostUtil.browseNumCount and PostUtil.thumbsUp for the cached increments, passing null as the second argument. If the cached browse count is above 100, it adds both values to the VO, writes the VO back through sellerPostQueryDao.updateByPost, and calls the PostUtil methods again with a value so the cache is reset. Otherwise it only adds the cached values to the VO for display.

The problem is the key used for the cache lookups. All four blocks pass postId, which does not change as the loop moves from one post to the next. So every post in the page gets the same cached increment added on top of its own stored numbers. Whether the above-100 branch runs depends on that one key's count rather than on the post being processed. And when the branch does run, the reset is applied to the postId entry while updateByPost writes through the current VO. Stored totals and cache entries drift apart.

The fix is to key every lookup and every reset by the post actually being handled, which is postContVo.getId(). That id is already on the VO and is the same id the DAO update works through, so the cache key and the row that gets written refer to the same post. I considered fetching all cached values up front into a map keyed by id. But the PostUtil calls are per-post already, and keeping the existing per-item structure keeps the change small and matches the other blocks. All four copies need the same substitution. If only some are fixed, the type-filtered and newest listings behave differently.

Edge cases follow from the existing logic. A post with nothing cached should show its stored counts. That depends on what PostUtil returns for a missing key, which is worth a look, since the code adds the result directly to an Integer. The strict greater-than-100 check stays as it is, so a count of exactly 100 still takes the display-only branch. The reset calls inside the branch must use the same per-post id as the reads, or the write-back would clear a different post's counter.

Nothing else in this file needs to change for the keying. The cache key format lives in PostUtil, and the tests assume it is "post_" followed by the post id for browses and "thumbs_" followed by the id for likes. That probably holds, but it should be checked against PostUtil before relying on it.

A test should create several posts for one agent with known stored counts, put a cached browse value for only one of them, and call homeClass both with a type filter and for the newest list. It should check that the cached post shows its stored count plus its own cached value, that its neighbours keep their stored counts unchanged, and that paging totals and ordering are unaffected. A separate case should push one post's cached browses past 100 through the detail read and confirm that the database row for that post is updated and its own cache entry reset.